The track-title recommendation strip no longer builds against the shared list adapter and the recommendation item layout, whose APIs have changed. The view needs to be brought back in line with them so it compiles again and behaves as before. Setting a list should still show or hide the strip and refresh its rows. Prepending an entry and selecting or deselecting entries should still work. Tapping a suggestion row should still reach the registered listener. Users rely on these suggestions when adding tracks, so they must keep working.

Today TrackTitleRecommendView pushes a new list through recommendAdapter?.setItems, and prependEntry, selectEntry, deselectAll and selectByTitle reach straight into the adapter's items property. onCreateViewHolder inflates TrackTitleRecommendItemBinding with the inherited inflater property and assigns mListener to binding.listener. The base adapter's accessors have probably been reshaped, so these references no longer resolve. The list is now read through getItems2(), replacing a list goes through setItemsAndNotify, and the inflater comes from getInflater(). The item layout's data variable is probably now called suggestion rather than listener, so the generated binding field changes name with it.

I am keeping each call site's behaviour and only repointing it. The name getItems2 is unclear, but it appears to be the mutable list accessor. prependEntry still inserts at index 0 on that list and then calls notifyDataSetChanged. If the adapter's list is null, the safe calls skip the insert but still run the rebind. I will not rewrite the selection helpers. The null-safe forEach calls, the per-title isSelected matching and the last-matching-position return from selectByTitle all stay as they are. The visibility rule stays too: the view is GONE when the list is empty and VISIBLE otherwise.

setItemsAndNotify probably also refreshes the adapter, so I need to check there is no second notify here. I also need to check that the layout XML really declares a suggestion variable of the listener's type. Tests should check three things: an empty list hides the view, prependEntry puts the new entry first, and selectByTitle returns the last matching index, or -1 when nothing matches.